In the product info screen's quantity spinner handler, the per-item price is read into a variable named as if it were already a total, `iTotalPrice`. This makes the total calculation confusing to read. The computed total should stay exactly the same, but the names should say plainly that unit price times quantity gives the total.

In `onItemSelected`, the handler reads the product's price string into `tp`. It parses that into `iTotalPrice`, multiplies by the selected quantity `iQty`, and stores the result in `price`, which is then shown in `productTotal`. The parsed value is really the price of one item. Calling it a total misleads anyone reading the math, because the only actual total is `price`. I want to rename it `unitPrice` and parse `product.getPrice()` directly, which drops the throwaway `tp` string.

This is purely a naming cleanup. `Integer.parseInt` still runs on the same string, so the behaviour for non-numeric or decimal prices is untouched, including any exception it already throws. The multiplication and the formatted text also stay as they are. I'm leaving `iQty` alone to keep the edit small. A test, if any, should pin down that selecting a quantity shows the rupee-prefixed product of unit price and quantity.